The cleanup class in app.ui.compose2 still depends on unclear local types, h2_2 for mutable state and d1.q0_2 for the disposable-effect result. The rest of the UI code is moving to the standard Compose runtime types. This class should use the same types so it keeps fitting with the effect factories and state holders.

DisposableCleanup implements d1.q0_2, which is what the effect factories hand back from DisposableEffect. In its release path it casts this.map through n1.q_2 to h2_2 and reads getValue() to get the current q0.o_2 entry. That entry is released and cleared before the registrations map in this.key is released and emptied. DisposableEffectFactory.createEffect is being changed to take androidx.compose.runtime.DisposableEffectScope and return DisposableEffectResult. If this class keeps the old interface, it no longer fits that return type. The drawers and collectors are likewise switching from h2_2 to MutableState.

So I retype the implemented interface to DisposableEffectResult and replace the h2_2 import and cast with MutableState. The intermediate n1.q_2 cast and the release order stay as they are. A test should check that a() releases the current entry and then every registration, and that a second call releases nothing.